Several names across the app's dialogs, preferences and voice-message screen are vague or misleading. Examples are the `arg0` parameters on cancel listeners, a dialog layout variable called "primaryButton", and a language loop variable called "whiteListCountry". These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In InAppPurchaseUI the two DialogInterface.OnCancelListener implementations take a parameter named `arg0`. One is an empty handler on the dialog built from `builder.create()`. The other is `listenerCancel`, which logs and calls `listener.onCancelDialog()`. The name says nothing about the parameter, so I rename it to `dialog`, matching what it is. Neither body reads the parameter, so the rename cannot change behaviour. In the first case, the outer local is also named `dialog`. The lambda-free anonymous class parameter shadows it, which is legal Java and harmless because the body is empty.

This is part of a wider naming cleanup with the same aim. The other pieces are the cancel listeners in SelectLanguageDialog, `context2`, the Prefs setter parameter, the loop, layout and `useS2T` variables in PrefsInitializor, and the upper-case locals, the caught exception `a` and `string`/`approvedResults` in VMDialog. No test needs to change. A build that compiles, plus the existing behaviour of cancelling the invite dialog still calling onCancelDialog, is enough to confirm it.